After Clear Comments removes a cell's comment, Undo does not bring it back. The red comment mark stays gone and the comment object is lost, so a user who clears a comment by mistake cannot recover it. Undo should restore the same comment, with its mark, on the cell it came from. Redo should clear it again. The same holds for other object attributes removed this way. Undo for these removals should work the way it does for other edits.

RestoreObjectChange is the undo record created when an object attribute is removed from a cell. Today it does nothing. The five-argument constructor stores the model, row, column, p3 and cln. The four-argument one writes a separate set of fields (sheetModel3, curRow3, curCol3, p33) that nothing reads. Neither constructor records the attribute's value, and the class does not override undo or redo, so the base Change handles both. Since the comment's value is never captured, undo has nothing to restore.

I'll drop the duplicate fields and have the four-argument constructor delegate with cln set to 0. The constructor then reads the cell and captures the attribute value with getAttribute(p3), or -1 if there is no cell. This works because the record is made before the removal. undo first defers to super.undo(). For p3 32709, which is the comment, it calls addComment on the object container so the mark and the comment come back. For any other p3, it sets the attribute on the cell again if the cell still exists. redo calls removeCellAttribute with the stored cln, so the same removal runs again. A cell that was null at capture stores -1, and I need to check that addComment can handle that value. I should also check that every caller builds the record before the attribute is cleared.

The test should insert a comment, clear it, and assert it is gone. After undo it should assert that the mark is back and getCommentObject returns the same object. After redo it should assert the mark and the object are both gone.